The generated view-binding classes, such as the one for fragment_recommend, are typed against an interface, nullability annotations and a lookup helper whose names (c_2, m0_2, o0_2, d_2) say nothing about what they are. They also read view ids from an unusual R.ViewId holder. Code that expects a standard AndroidX view binding cannot take these classes, and lint and Kotlin callers do not recognise the nullability contract. I want these bindings to be ordinary AndroidX view bindings that use the usual resource ids. Their behaviour must stay the same: which views they require, in what order, and what they report when a view is missing.

Right now FragmentRecommendBinding implements c_2, and its fields, constructor parameters and factory methods carry m0_2, plus o0_2 on the nullable parent argument of inflate. In bind, each child is found with d_2.a(rootView, id), using ids from R.ViewId (iv_more, tab_square_topic, vp2_square). The lookups sit inside a labelled missingId block. The id variable keeps the last id tried, so the exception after the block names the first view that was not found. rootLayout is not looked up at all; it is rootView cast to LinearLayout. The inflate overload always inflates with attach set to false and leaves attaching to a later branch.

The problem is that these names are unclear. Nothing marks c_2 as the view binding contract or m0_2 as a non-null marker. Anything typed against androidx.viewbinding.ViewBinding rejects these classes, and tools that understand androidx.annotation.NonNull and Nullable ignore them. I plan to swap in the real types: ViewBinding for c_2, NonNull for m0_2, Nullable for o0_2, ViewBindings.findChildViewById for d_2.a, and R.id for R.ViewId. I considered keeping the odd types and making c_2 extend ViewBinding, or adding an adapter. Both leave two parallel vocabularies in every binding and still hide the nullability contract from tooling, so I am replacing the references outright.

The control flow does not change. The lookup order, the labelled break, the id carried into the error, the rootLayout cast and the inflate-then-attach sequence all stay as they are. The risks are in what I swap in. First, I need to confirm that findChildViewById does the same search as d_2.a, meaning it looks among the descendants of rootView by id and returns null rather than throwing when nothing matches. The break-on-null logic depends on that. Second, every id currently read from R.ViewId must exist under R.id in the same module's R class, with the same names. Otherwise the code fails to compile, or worse, resolves to a different constant.

This is not a change to one file. The same aliases appear in FragmentSquareBinding, in FragmentHomeRootBinding (including its nested LayoutPartyTopBannerBinding field) and in RoomActivityMusicBinding. The room binding reads its ids from R.RoomResIds, so there the target is com.lordefen.room.R.id instead. Each binding gets the same substitution. I also need to look for callers that hold a binding through the c_2 type or call d_2.a directly. Those probably need the same switch, or they will stop compiling once the bindings no longer implement c_2. The modules must have the androidx viewbinding and annotation artifacts on their compile classpath, which still needs checking in the build files.

There are a few edge cases to keep intact. getRoot keeps returning the same LinearLayout held in root, and it is the same object as rootLayout. inflate with a null parent and attachToParent false returns a detached binding. When iv_more and a later view are both missing, only iv_more's id is reported, because the break happens at the first failure.

For tests, I would inflate fragment_recommend and check three things: the binding is a ViewBinding, every field is non-null, and rootLayout is identical to getRoot(). Next, I would bind a root that lacks tab_square_topic and check that the exception names that id. Then I would bind one that lacks both iv_more and vp2_square and check that only iv_more is reported. Finally, I would inflate with a real parent and attachToParent true and check that the root was added to that parent. The other converted bindings need similar checks, ideally one for each.